The reflective call that reads whether the activity stub is enabled stores its result in a one-letter local, `r`. That name says nothing about the value, so the method is harder to read and review. Give it a descriptive name without changing what the method returns or logs.

This method gets the activity stub for the given activity and looks up, by reflection on its class, the method whose name comes from `Utils.bytesToString(ConstantStrings.STUB_ENABLED_METHOD)`. It invokes that method, casts the result to `Boolean` into a local called `r`, logs a warning with that value and returns it. Exceptions such as `IllegalAccessException` are caught and logged. The logic is fine. The only problem is the local's name, which hides the fact that it holds the stub's enabled state. Elsewhere in the project, reflective `Field` locals are being given meaningful names in the same way.

I rename the local to `enabled` and update its two uses, in the log call and the return. I keep the log text " r = " exactly as it is, because someone may rely on that output and I only want to change the variable. Nothing else depends on the local. Behaviour stays the same, so no new test is needed, beyond checking that the method still returns the invoked value.